Across the codebase, many methods assign a computed value to a local variable only to return it on the very next line. The decrypt helpers in the username/password login filter do this too. These redundant temporaries add noise and trip static-analysis warnings, so such methods should return the expression directly without changing behaviour.

In the login filter, the username path handles values starting with "__RSA__" by calling RSAUtils.privateDecrypt on the text after the first seven characters, using the instance's private key. It stores the result in decryptUsername and returns it. The password path does the same with decryptPassword. Both sit inside try blocks whose catch logs the error and, as the comment says for the username path, rethrows. The locals serve no purpose. I'll return the privateDecrypt call directly in both places. This keeps the try/catch, the substring offset and the logging exactly as they are, so exceptions still reach the catch unchanged.

The same pattern appears elsewhere: the RSAUtils bean, token generation, the Redis repositories, the Alipay/QQ/WorkWeixin utilities, SafeRemote and AuthService. I'll apply the same mechanical inline in each file. Because nothing observable changes, existing tests should pass as they are. At most, a test could pin down that an "__RSA__"-prefixed username and password still decrypt to the same plaintext.